The hotel favourites/stay-history screen no longer builds against its two list fragments. The activity reads each fragment's item count to decide whether the "collect" or "in" operation button shows, but the count is no longer reachable the way the activity asks for it. The screen should compile again and keep the same rule. On the first page the collect button hides only when the favourites list reports zero items. On the second page the same applies to the in button. Both buttons stay visible before the fragments exist.

The activity decides each operation button's visibility in three places. One is the initial setup. The other two are the position 0 and other-position branches of onPageSelected. Each check is the same: show the button when the fragment is null or its adapterNumber is not 0, otherwise hide it. mHotelCollectFragment drives operation_collect and mHotelInFragment drives operation_in. The logic is fine. The trouble is how the count is read. Both fragments probably now expose the count as a getAdapterNumber() function rather than a property. A Kotlin function with a get prefix is not reachable through property syntax, so the adapterNumber reads no longer resolve.

I could add an adapterNumber property back on the fragments, but the fragments have their own reasons for their shape. The activity is the only consumer here, so I'll change the three reads to call getAdapterNumber(). The conditions, the null-first short circuit and the !! stay exactly as they are. The click listeners, including the duplicated one reinstalled on every page selection, stay untouched. I still need to check that both fragment classes really declare getAdapterNumber() with an Int return. I also need to search for any other callers of adapterNumber elsewhere in the project.

A test should pin down the visibility rule on both pages. With no fragment yet, the button is visible. With a fragment reporting 0, it is gone. With a nonzero count, it is visible. Switching pages must show only the button belonging to the current page.